The init action that creates a diagram file from an existing model has a root element selection page. That page should label the model elements in its tree the way the rest of the projects editor does: the diagram root by its type name with an icon, and a dependency by its type name followed by its own name. Today we have no check that these labels come out right. The page should show proper, recognisable labels and icons, and a test should keep it that way.

The wizard test in ProjectsNewDiagramFileWizardTest already checks that the created diagram gets its edges wired to the right dependency and target. It does not cover how the root element page presents the model. That page builds its tree labels from the editor plug-in's adapter factory, which I can reach through ProjectsDiagramEditorPlugin.getInstance().getAdapterFactory(). If the item providers are missing or not registered with that factory, the page probably falls back to bare object strings with no icons. Nothing we have would catch that. I want the page's labelling and the plug-in's factory to be checked by one assertion set.

Rather than drive the whole wizard UI, I will build an AdapterFactoryLabelProvider over the plug-in's factory directly. That is the same path the page uses, and it needs no shell or selection state. I create a fresh Diagram and a Dependency named "1.0" with ProjectsFactory and check three things: the root's text is "Diagram", the dependency's text is "Dependency 1.0", and the root has a non-null image. The dependency's image I leave unchecked, because the text is the part that matters for telling elements apart. I dispose of the label provider at the end so it leaves no listener on the factory. This needs the imports for assertNotNull and AdapterFactoryLabelProvider. The item providers themselves still need a look to make sure they give these exact strings.